Query parameters sent by the multicast REST utilities go out raw. A value containing a space, "&" or "=" breaks the query string, so the server sees extra or truncated parameters. For example, a lookup for logical ports named like "LP X&Y" fails or returns the wrong ports. Names and values should reach the server whole, using the standard form encoding.

Right now RESTUtils builds query strings in two places: formatParams, and a similar loop above it that later converts the string to bytes with the platform default charset. Both append pair.getName() + "=" + pair.getValue() directly. The formatParams javadoc even says there is no URL encoding. So a value like "1&2=3" becomes two parameters, and a space produces an invalid URL. I'll run each name and value through URLEncoder.encode with "UTF-8" in both loops. That gives form encoding: a space becomes "+", "&" becomes "%26", "=" becomes "%3D". Wrapping the value in String.valueOf keeps a null value from throwing; it sends the text "null", the same as the old concatenation produced. I'm passing the charset name rather than the Charset overload. The methods already declare Exception, so the checked UnsupportedEncodingException needs no new handling. I'll update the javadoc example to "[a=1, b=x y] gives ?a=1&b=x+y". Callers that already pre-encode their values would now be double-encoded, so those call sites probably need a look.

A test should pin the exact output of formatParams for "x y" and "1&2=3". It should also save ports named "LP X&Y=1" and "LP X", query with "LP X&Y", and expect only the first port back, which proves the value arrived intact.